For peer downloads, the time-left estimate is wrong. Every progress update starts a new progression snapshot, and the first-byte time is lost. The estimate then seems to start from the latest update. The first-byte time should persist across updates so the remaining-time figure is sensible for scheduling decisions.

In P2PLoader, each progress callback builds a fresh LoaderRequestProgression. It copies startDate from the loader and sets updateDate to now. It never carries over firstByteDate, so that field is left at whatever a new progression holds by default. Time left is probably derived from the first-byte date and the bytes loaded so far. If the first-byte date is missing or tracks the latest update, the rate and the remaining-time figure come out wrong. The fix is small: in both places where a snapshot is built, copy firstByteDate from the previous this.progression. When there is no previous progression, fall back to null, because the first callback is where that date is set. I would rather carry it over than store a separate loader field. The existing code already uses a loader field for state like this.

The test drives onDownloadProgress on a P2PLoader twice, 300 ms apart, with 1000 and then 2000 of 4000 bytes. It checks that firstByteDate is unchanged and that timeLeft() is above 0.1.